Several Robolectric test classes each start and stop the local tours server by hand, either in @Before/@After methods or in try/finally inside a single test. The same boilerplate is repeated in SearchTest, MapTest, LocationDetailTest, MonitorTest, MyToursTest and ScreensTest, and it is easy to forget the stop. The server's lifetime should be declared once and shared, so that every test gets a running server and always has it shut down. The search test should also cover a global search that finds nothing and check that the user is told so.

Today every server-backed test class except ScreensTest keeps its own ToursServer field. It calls ToursServer.start() in a @Before and server.stop() in an @After, or, in ScreensTest's news test, wraps the whole body in try/finally. SearchTest and MonitorTest also do other setup in the same @Before, so the server's start is mixed in with launching MainActivity or clearing the ProximityMonitor's current activity. The duplication is noise, and a test that forgets the stop, or throws before it, could leave a server running into the next test.

I want a JUnit rule that belongs with the other shared test helpers on Phone, as Phone.Server. It should start the server before each test, stop it afterward, and expose the running instance as a field. A rule beats a shared base class here because these are plain RobolectricTestRunner classes with their own @Before methods, and a rule composes with those. With the rule, MapTest and LocationDetailTest lose their @Before/@After entirely. SearchTest and MonitorTest keep a @Before for their other setup but drop the @After. ScreensTest's news test sheds its try/finally. Assertions that read server state, like SearchTest's numViews(3) == 41 check, now go through tours.server. I still need to confirm that rule ordering means the server is up before a @Before that launches MainActivity. JUnit applies rules around the befores, so it should be. While touching MyToursTest, the one-line myTours() wrapper can go in favour of calling Phone.myTours(main) directly.

I'll also extend searchNeedsAKeywordANetworkAndForNearbyALocation. A global search for "kerry", which the test server probably has no tours for, should produce the toast "No Results " (with its trailing space), read through ShadowToast.getTextOfLatestToast(). That pins down the empty-result path next to the existing missing-keyword check.